The indoor training job test checks the uploaded records but says nothing about whether finishing the plan's only day completes the plan. When that day is finished, the upload should mark the plan done, and the server-side plan should show it as finished with its day count advanced.

The test drives one training day through to upload. It then reads the JSON the app sent and checks the recordList entries, meaning their count, numbers and duration. After that it checks the record kept on the phone under the server's id. It does not look at the plan state. Since the plan has only one day, finishing that day should finish the plan, and a mistake there would slip past the test.

I want two pins. First, the payload's finishFlag should be 2, which is how the app reports a completed plan. Second, the fake server's stored plan, looked up in Store.userIndoorPlans by the sent planId, should hold finishFlag 1 and currNum 1. That checks both the app's request and how the server reads it. The server stub probably needs to apply finishFlag and step currNum on upload, and I still need to check that. The asserts go before the phone-side checks and leave them unchanged.